Changing the credit card from the member-info edit screen is broken. The activity still reads the card-input screen through members that no longer match it. The edit flow should again decide correctly whether card input is needed, then open the card company's authentication page with the right value, as registration does.

In EditUserActivity, the restart result is cast to CreditCardInputScreen. A screen of another type throws ClassCastException, which the comment says goes to errorHandler. Today the activity reads `isCardInputRequired` to choose between calling `navigatorClient.creditCardInput` and passing the screen through. Later it builds `CreditCardAuthScreenType.Tanking` from `inputScreen.authUrl`, together with the tanking info, card number, month + year and holder name. The new CreditCardAuthWebViewFragment uses this Tanking type as the parameters posted to the card company's page. So I think the input screen now gives its state through an `isInput()` check and a `getSession()` value, and the old members no longer fit. That still needs a look in the screen class.

I only switch the edit activity to those two accessors. The cast, the branch structure, the error path and the other Tanking arguments stay as they are. Another screen type still fails through the cast into errorHandler. I should check whether other callers, such as registration, read the same members. A test should pin down three things: an input-required screen triggers `creditCardInput` with the entered card data, any other input screen passes through unchanged, and Tanking receives the session value.